Some splash-screen tests need the activity controller, not just the activity, so they can drive lifecycle steps. The shared helper only returns the finished activity. That forces such tests to copy its user-seeding and first-time setup by hand, which is easy to get out of sync. Tests should be able to launch the splash the standard way and still keep the controller.

Right now startSplash seeds the backend user for deviceId(), clears Preferences().isFirstTime unless firstTime is set, builds SplashActivity through Robolectric, calls setup(), and returns only get(). UpdateTest's download test needs the ActivityController. So it repeats the Backend.setUser and isFirstTime lines, then calls Robolectric.buildActivity itself. If the launch setup ever changes, that copy drifts.

I'll move the body into a launcher function that returns the ActivityController<SplashActivity> after setup(). startSplash becomes a one-line wrapper that calls it and takes get(). All existing startSplash callers keep the same signature and behaviour. I'm not adding a flag to startSplash or changing its return type, because that would touch every caller for one test's needs. UpdateTest then uses the new launcher with user = activated and drops its Robolectric import. The existing test itself checks this: it still has to see the release dialog and the enqueued download after launch.